ShapeTextFormat exposes its owning Sheet through a public final field called I, a name that says nothing about what it holds. Callers such as ShapeProtectionAttributes have to read owner().I. The field should have a descriptive name so code that reaches the sheet is readable.

Right now ShapeTextFormat stores the Sheet passed to its constructor in a public final field named I. The constructor assigns this.I = sheet, even though the parameter is already called sheet. Outside the class, ShapeProtectionAttributes.sheet() returns owner().I. The single-letter name is unclear and hides that it is the owning sheet. I'll rename the field to sheet. That matches the constructor parameter and the accessor name in ShapeProtectionAttributes. A getter would be the other option, but the field is public and final, and the rest of the class already uses public fields such as m_font and protection. A plain rename keeps that style and keeps the change small.

Every reader of the field has to move with it. ShapeProtectionAttributes.sheet() is one, and I still need to search the project for any other .I access on a ShapeTextFormat. The constructor assignment becomes this.sheet = sheet, which still needs the this qualifier. Behaviour doesn't change, so the test only needs to confirm that ShapeProtectionAttributes.sheet() still returns the sheet given to the constructor.